Two places in the Unity activity use a variable called `args` for values that are nothing like generic arguments. One is the build channel string read from resources during initialization. The other is the leaderboard id passed to `openLeaderboard`. The vague name makes the channel branching and the leaderboard lookup harder to read, and it makes the two easy to confuse. The variables should be renamed to say what they hold. Behaviour, including the method's public signature that the Unity side calls, must stay exactly the same.

During initialization, the code reads `R.string.build_channel` into a local named `args`. It then branches on "GooglePlay" to set switch bits such as `PLATFORM_SWITCH_KTPLAY`, and also checks "GeoTest", whose branch is empty. Separately, `openLeaderboard(String args)` treats its parameter as a leaderboard key. It checks it against `gpLeaderboardMap`, logs it when it is missing, and stores it in `nextLeaderboard` so it can be reopened after `userLogin()`. In both places the name hides the meaning. I'll call the first `buildChannel` and the second `leaderboardId`.

This is a pure rename, so I am not restructuring anything. I leave the empty GeoTest branch as it is. I leave the "updateScore error" log text alone even though it sits in `openLeaderboard`, because changing messages is outside the scope of a rename. I also keep `equals` called on the resource string, as before. Renaming a Java parameter does not change the method signature. Name, parameter type and return type all stay the same, so any reflective or message-based call from Unity keeps resolving. The channel variable is local to the init block, so nothing else refers to it.

The main risk is missing an occurrence. In `openLeaderboard` the name appears in the `containsKey` check, the `get`, the log concatenation and the `nextLeaderboard` assignment, and all of them have to change together. I still need to check whether other methods in the file use `args` for unrelated values. Those keep their own names and are untouched. A test should confirm that switch bits are unchanged for the GooglePlay channel. It should also confirm that a known id opens the assigned board, an unknown id falls back to `openLeaderboards`, and a logged-out call still records the id for after login.